The adapter code is full of redundant noise. View lookups carry explicit casts that the generic findViewById no longer needs. Click handlers copy the outer adapter into a throwaway local just to call one method. This boilerplate makes the adapters harder to read and draws lint warnings. The wanted result is the same behaviour with plainer code.

In CanvasViewHolder, each findViewById result except the rippleView one is cast to ImageView. With the generic signature that returns T, the compiler infers the type from the field or local it is assigned to, so the casts are redundant. The unused local img_proversion is different: nothing in the lines here shows it being read. I'm leaving it alone because this pass is only about redundancy. In the click listener, after notifying previousPosition, the code copies CanvasAdapter.this into a local canvasAdapter just to call notifyItemChanged(canvasAdapter.selectedPosition). That is the same object and the same field, so calling it directly on CanvasAdapter.this reads the same value in the same order.

I'm applying the same cleanup to the sibling adapters and fragments so they stay consistent. That covers dropped casts, the redundant (long) and Integer.valueOf boxing, and inlined temporaries such as the RequestOptions local. None of this should change behaviour. The only risk is an inferred type that no longer matches the layout, and that would still fail at runtime exactly as the cast did. A test only needs to confirm that tapping an item still refreshes both the previous and the new selection and still calls onStickerClick with the position and value.